Two problems in the Android launcher. First, pressing Back on the Google Play Games achievements screen signs the player out and stores an opt-out, so later launches no longer connect automatically. Only cancelling the sign-in screen should mean "don't sign me in." Second, the interstitial ad is loaded once at startup, so after it is shown on one death, later deaths show no interstitial. Leaving achievements should keep the player signed in, and every death after the first should be able to show an interstitial.

In onActivityResult, any RESULT_CANCELED disconnects gamesClient, clears gamesInSignInFlow and stores the opt-out, whatever the request code. The achievements screen and the sign-in resolution both report back through this method, so Back from achievements gets treated as if the user declined sign-in. The fix is to require requestCode == RC_RESOLVE in the cancel branch and to mark requestCode final, like resultCode. I keep the other branches, OK and RESULT_RECONNECT_REQUIRED, as they are. A cancel with any other request code now just falls through and leaves the connection alone. I also rewrite the Javadoc so it says that only cancelling the sign-in resolution stores the opt-out.

For ads, onCreate builds one InterstitialAd, loads it once and never reloads it. After one show, nothing is left to display. Rather than adding a reload call at each place the ad is shown, I attach an AdListener whose onAdClosed calls loadAd again. That way the next ad is fetched as soon as the current one is dismissed. I make interstitialAdRequest final so the listener can reuse it. The rule about skipping the first death probably lives in the caller and is left as is. An ad that fails to load still gets no retry. That is worth a separate look.

The tests need updating too. The interstitial test should expect one "interstitial shown" on each death after the first, not zero on the third. The sign-in test should check that cancelling achievements leaves gamesClient connected with "Google Plus" still true. It should also check that a failed connect at launch opens the SIGN_IN resolution with request code 9001, that cancelling it disconnects and opts out, and that OK connects.